The binding classes look up their child views through several different helpers: `iu.a` here, and `ViewLookup` and `ViewBinder` elsewhere. All of them should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so the bindings read consistently and depend on one well-known library call.

In `DcrAttachmentListBinding.bind`, the fragment container and the toolbar are looked up with `iu.a(rootView, id)`. What `iu` is, and why it has that name, is unclear. The result is cast to `FrameLayout` or `Toolbar`, and each view is null-checked before the `CoordinatorLayout` root is cast. Other binding classes reach the same lookup through `ViewLookup` or `ViewBinder`. That spread is the problem: there are three names for one operation. I want one call everywhere, the AndroidX `ViewBindings.findChildViewById`.

I keep the null-check flow and the `id` tracking exactly as they are. The only edit is the helper call plus the `ViewBindings` import. The androidx viewbinding dependency probably needs checking in the build. Once no caller is left, `iu` can probably be removed, but that still needs a look. A test should bind a layout that is missing `R.id.toolbar` and check that the failure still names that id, and that a complete layout still binds.